The book-and-pay test checks that each night's first payment option shows the cash amount, 259. It does not check that this chosen cash option appears inside its highlighted box. A layout regression could drop that box and the test would still pass. I want the test to catch that.

Today the loop over the two nights asks the adapter of the paymentLv ExpandableListView for the first child view of each night. It goes straight to tv_payment_item and asserts only that the text contains "259". The row view is thrown away right after the lookup, so nothing says whether the chosen option is actually drawn as selected. According to the comment I'm adding, the selected option is shown in white text on a highlighted box. In the layout that box is probably the ll_item container.

I'll keep the child row in a local variable, read the cash TextView from it, and assert that the TextView's direct parent is the same object as the row's ll_item. I compare with identity instead of checking colours or backgrounds. That ties the test to the structure of the view tree rather than to theme values, which are fragile. The check only holds if tv_payment_item sits directly inside ll_item. Someone still needs to look at the item layout to confirm that nesting. The text check and the rest of the loop stay as they are.